Native ads can crash the app or appear broken. When the ad view cannot be filled, for example because the custom layout lacks an expected asset view, the half-filled view is still attached to the ad container and shown. A null ad container can also cause a crash when the ad finishes loading. The connectivity check crashes as well when the system returns no capabilities for the active network. Ads should only be shown when they were fully set up, and these null cases should be handled quietly instead of crashing.

Right now the native ad load callback inflates a UnifiedNativeAdView from customNativeAdId and calls populateNativeAppInstallAdView. It then returns only if frameLayout is null; otherwise it clears the layout and goes on. populateNativeAppInstallAdView wraps all of its work in a try/catch. Any exception from a missing view or asset is printed, and setNativeAd never runs. The caller cannot tell that this happened, so it goes on with a view the SDK never registered the ad on. Elsewhere, the video lifecycle branch calls frameLayout.getVisibility() with no null check, even though the load path treats a null frameLayout as allowed. The network check calls hasTransport on the result of getNetworkCapabilities without checking it, and that call can return null.

The smallest fix that keeps the current structure is to have populateNativeAppInstallAdView report success. It returns true right after setNativeAd, and false if the ad is null or the catch runs. The caller then bails out on a false result just as it does for a null frameLayout. I prefer this to letting the exception reach the caller, because the catch-and-log style is already the file's way of absorbing layout problems. Moving the try out would also change how other failures inside the callback behave. A boolean is the least intrusive signal. It also covers the null-ad case, which the doc comment already describes as leaving the view untouched.

For the other two spots I only add null guards. In the loaded branch, the visibility change is skipped when frameLayout is null, which matches the load path's existing early return. In the connectivity check, a null NetworkCapabilities counts as no usable transport, so the method returns false. That is the sensible answer when the system cannot describe the network. I update the comments on the load path and the method doc so the new contract is written down. Other callers of populateNativeAppInstallAdView, if any, still need a look, though a dropped return value would still compile.

A test should check several things. First, when a layout is missing an asset view, nothing is added to the frame layout and setNativeAd is not called. Second, a valid layout still replaces the previous ad view. Third, a null frameLayout causes no crash on either path. Fourth, the connectivity check returns false, not throwing, when the capabilities are null.